GoodAngelBeanActivity keeps the selectable angel-bean (感恩豆) rates in a field called mGoldData. That name looks copied from the gold (感恩金) screen, and it misleads anyone reading the code: this list holds bean rates, not gold amounts. Rename it so it says what it holds. Loading, display and the result returned to the caller must not change at all. This belongs to a wider pass that fixes misleading names across the project.

The activity builds one ArrayList of BigDecimal, hands the same instance to GoodAngelBeanAdapter, and fills it in place. Each successful response with return code "1" appends getFinancialRate() to it without clearing, then calls notifyDataSetChanged. When the user taps an item, the list supplies the double value that goes back under "good_angel_bean" with result code 2009. The only problem is the name mGoldData. It probably came over from the gold-rate screen, and it suggests the wrong kind of data. I'll rename it to mBeanRateData, which matches the adapter's 感恩豆 suffix and the rate list it displays.

The field appears in four places: the declaration, the creation alongside the adapter, the addAll in the response handler, and the read in onItemClick. All four must change together. I'll keep it a plain rename with no refactor. The adapter still has to share this exact list instance, because a copy would break the fill-in-place-then-notify pattern. The intent key "good_angel_bean" and code 2009 are a contract with the caller, so they stay as they are. There is no new behaviour to test. A compile, plus a check that picking a rate still returns the same double under the same key and code, is enough. The adapters' local TextView is being renamed from tvClassName to tvRate in the same pass, for the same reason.